The request manager retriever no longer builds. When it looks up an activity's fragment host, it stores the host's manager as a navigator-host type that is not what that field holds. Retrieval for host activities should compile and use the activity's real fragment manager again.

When the retriever handles a HostActivity, it reads ((FragmentHost) activity.controller.host).manager into a local of type NavigatorHost, imported from the fragment package. FragmentHost declares manager as an androidx FragmentManager, so that assignment cannot type-check. The NavigatorHost name also means other things now. app.fragment.NavigatorHost is only a logging switch, and navigation.NavigatorHost is a nested back-press stack. Neither of them is the manager, so pointing the import at either one, or adding a cast, would be wrong. The honest fix is to type the local as FragmentManager and drop the stale import.

I'll keep the local's name, navigatorHost, to keep the change small, even though the name is now unclear. I still need to check that later uses of it in this method only call FragmentManager methods. I also need to find any other files that still import fragment.NavigatorHost. A test should confirm that retrieval for a HostActivity works with the same manager that getSupportFragmentManager returns.